When the shell goes away, PRTBridgeShellManager clears its references and resets its registration ID to -1, but it never unregisters the bridge commands it registered. Those commands stay registered with the shell, which can leave stale or duplicate entries after re-registration. The commands should be properly unregistered on teardown.

Right now the manager calls shell.registerCommands(coms) and keeps the returned ID in mm_commandsID. In the teardown path it sets mm_serviceContext and mm_shell to null and sets mm_commandsID to -1. The ID is simply thrown away, so the shell still holds the registration. The cause is that the manager never keeps the ShellInterface it registered with. The `shell` local is only available during registration, and mm_shell probably holds something else, perhaps the provider or the service reference, so I can't count on calling unregister through it.

My plan is to store that shell in a new mm_shellInterface field at registration time. In teardown, I call unregisterCommands(mm_commandsID) on it only when the field is non-null and the ID is not -1. Then I clear the field and reset the ID as before. The guard covers a teardown that happens without a prior registration, and a second teardown. A test should register, tear down, and check that unregisterCommands is called once with the same ID. It should also check that tearing down without registering makes no call.